The all-courses classify list builds its rows using the bare numbers 0 and 1 as item types for the hot-course block and the search-result rows. Anyone reading or changing this screen has to guess what those numbers mean. The type of each row should be clear from the code itself, and the list should look and behave exactly as it does now.

In CoursesClassifyAllFragment, the hot-course callback inserts CoursesClassifyMultBean(0, list) at index 0 so it stays above the search results. The search callback wraps each course in CoursesClassifyMultBean(1, itemData). The comments have to explain that 0 means the hot block and 1 means a course row. The adapter probably switches its layouts on these same values, so a typo in either number would quietly pick the wrong layout.

I'll use named constants on the bean, TYPE_HOT and TYPE_COURSE_CLASSIFY. That puts the meaning where the type is defined, and a literal can't drift. They must keep the values 0 and 1. I still need to check that the bean defines them that way and that the adapter's item-type registration uses the same values, ideally through the constants too. A test should confirm the hot block still lands at index 0 with the hot type, and each search result gets the course type.